Tapping the update notification wipes the task and starts the update screen afresh instead of returning to it. Write failures during the update are silently swallowed, and after the screen closes, toasts can stay blocked. The update flow should resume cleanly, surface failures, and keep showing messages.

Right now showStartNotification builds its PendingIntent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. So tapping the notification tears down the task and recreates UpdateActivity, even while an update is running. Using FLAG_ACTIVITY_SINGLE_TOP with NEW_TASK instead reuses the instance already on top. If the activity uses onNewIntent, I should probably check that it copes with being re-entered.

The method that writes through writer catches every Exception, prints the stack trace and carries on, so the caller thinks the write worked. I'll rethrow it wrapped in a RuntimeException. Every caller still needs a look, so the failure is handled there and doesn't crash a background thread. The teardown path calls mainHandler.removeCallbacksAndMessages(null), which also drops the pending runnable that clears isToastShown. The flag then stays true, probably for the next screen too if it is shared state. Resetting it right after removing the callbacks fixes that. Tests should check three things: a tap does not clear the task, a write failure reaches the caller, and the flag is false after teardown.